Today the indexing service accepts an event even when its data is missing or carries no record id. For process instances, user task instances and jobs, such an event ends up being looked up and stored under a null key, or fails somewhere deep inside with an unclear error. The service should refuse these events up front with a clear message that names the event's id and type, so bad producers are easy to spot.

Each of indexProcessInstance, indexUserTaskInstance and indexJob calls withLastUpdate(event). That method pulls the data out of the event and stamps it with the event time when lastUpdate is missing or null. After that, the caller reads the record's getId() to get from and put into its Storage cache. Nothing checks that the data is present or that the id is set. A null data object probably breaks inside the Jackson round-trip, and a null id reaches the cache as a key. The helper is the one place all three paths go through, so I put the guard there instead of repeating it in each caller. The helper is generic and cannot call getId itself, so each caller passes its own accessor: ProcessInstance::getId, UserTaskInstance::getId and Job::getId. I need a java.util.function.Function import for this.

The check runs before any mapping. It throws IllegalArgumentException when the data is null or the id resolves to null, and the message names event.getId() and event.getType(). An empty-string id still passes, and I leave that alone. How the HTTP layer turns this exception into a response still needs a look. Tests should post an event with no id and with no data and expect a rejection, not a 202. The new IndexingIT already checks that well-formed events for all three types are still indexed and readable through GraphQL.